The field header returned by readFieldBegin names its two members in a misleading way. `tag` actually holds the wire type: 0 ends the struct, 11 means string, 10 means i64, 12 means struct, and so on. `flags` actually holds the field number. Every reader therefore says "switch on flags" when it means "switch on the field id". This confuses anyone maintaining or writing message readers, and the doc comments have to explain the mismatch. The members should be renamed `type` and `id`, matching what they mean, with decoding behaviour left exactly as it is.

Each read loop works the same way. It pulls a header from readFieldBegin and breaks when `tag` is 0. It then switches on `flags` to pick the field and checks `tag` against the expected wire type: 11 for the three strings here, 10 for expiresAt. A mismatched type under a known number goes to ProtocolUtil.skip, and so does any unknown number. The logic is correct; only the names are wrong. `flags` suggests a bit set and `tag` suggests the field identifier, which is nearly backwards. The javadoc on ACCESS_TOKEN_FIELD has to spell out which constructor argument maps to which member.

I considered keeping `tag` and `flags` as aliases next to new names, or adding accessor methods. Either way leaves two names for one value and invites the kind of drift we already have. A plain rename of the members is simpler. Because callers read the fields directly, the compiler flags every missed use. That covers the header class itself and every hand-written and generated reader: ItemList, StringMap, StringPair, EventRecord, Envelope and the other com.selvarel message classes. The generator templates that emit these readers probably need the same change, or regenerated code will break again; that still needs a look. In this file I also fix the javadoc so it speaks of f.type and f.id. A few comments elsewhere still say "tag", and those are worth tidying where they mean the type.

Nothing about decoding should change, so a test should pin the existing behaviour. It should round-trip a message with all four fields set, including expiresAt setting its flag. It should check that a string-typed header under id 10 is skipped and leaves expiresAt untouched. It should also check that an unknown id is skipped without misaligning the next field, and that a type-0 header ends the loop.